The game-logic counter getters have misleading names: getMaxLevelReached returns the click count, getMaxSoulsReached returns total kills, and getMaxKillsReached returns boss kills. Achievement triggers and save code read like they use the wrong counters. The getters should be named for what they actually count.

In the tracker, the KILL case feeds lookupByLevel from getMaxSoulsReached and lookupByKills from getMaxKillsReached. CLICK_MONSTER feeds lookupByClicks from getMaxLevelReached. In GameLogic, those getters return clickCount, maxSouls and maxKills. maxSouls goes up on every kill, and maxKills goes up only on boss levels. GameState's setData even has a comment warning that the pairing is by position, not by name. The values are right, but nobody can check them by reading. I'll rename the getters to getClickCount, getTotalKills and getBossKills. I'll also rename the fields and setters to totalKills, bossKills, setTotalKills and setBossKills. Renaming is better than adding new getters next to the old ones, which would leave two names for one value.

Every caller has to follow: this tracker, AchievementManager's updateAll and event handlers, ClicksPerDayAchievement, GameState's setData, GameLogic's loading from state, GameLogicTest, and AndroidStartTest's setMaxSouls. The stale positional comment in GameState should go. Behaviour should stay identical, so the existing kill-achievement and kill-count tests are the check.